When the phone is rotated on a patient's photo list, the recreated screen has a restored list that no longer knows which patient it belongs to. Adding and showing photos breaks after the turn. The list should keep its patient across recreation, just as it does on first open.

In onCreate, PhotoListActivity already reads the patient and sets the title on every creation. But it only creates the PatientPhotoListFragment and calls setPatient when savedInstanceState is null. On recreation the fragment manager brings back its own fragment instance, and nothing sets the patient on it. The patient is probably a plain field, not saved state. So the restored fragment has no patient.

I'll pick the fragment before the branch. A new one is built when there is no saved state. Otherwise I take the restored one with findFragmentById(android.R.id.content). setPatient is then called either way, and only the add transaction stays behind the null check. I could instead save the patient into the fragment's arguments or state. But the activity already resolves the patient each time, so handing it over again is the smallest fix. I assume the restored fragment is present under that id whenever saved state exists, and I should confirm that. A test should build the activity, recreate it, idle, and then check that the title and the photo list still work, including adding a gallery photo.